The news test checks the 快讯 flash item, but nothing checks the 概念雷达 (concept radar) page reached from the news screen. We want coverage showing that it lists the 资金概念 and 热点概念 sections. Each hot concept should show its signed percent change and its leading stock as "贡献最大" with a real name, never "null".

Today NewsJobTest steps into the 快讯 item and checks that the PageWebView title in NewsWebViewActivity reads "【快讯】两市成交额突破八千亿元". There it stops. The concept radar is an entry on the same news screen that no test opens. If its data binding broke, for example a missing leading stock rendering as the literal "null", nothing would catch it. Sibling tests are gaining similar checks for pages that are reached but not verified, such as the full rise rank and a notice's text.

I extend the same test rather than adding a new one, so I can reuse the driver already at the web view. I step "back", tap "概念雷达", and await "资金概念" so the async load has landed. Then I run one ordered regex over d.texts(). It matches "热点概念", then a signed two-decimal percent, then "贡献最大: " followed by a name that the negative lookahead keeps from being "null", two spaces and an optionally signed percent. The order matters. Matching each piece separately would let a stray percent elsewhere on the page pass.